The theme's composition local for extension colors is named `localExtensionColorScheme`, in lower camel case. That breaks the usual Compose convention, where composition locals start with `Local`. Callers such as `LoadingRect` must now use the `LocalExtensionColorScheme` name so the codebase reads consistently and compiles against the theme module.

`LoadingRect` takes its default `rectColor` and `processColor` from `localExtensionColorScheme.current`, using `borderPrimary` and `borderTertiary`. The theme module is dropping the lower camel case names for its composition local, and probably for color constants such as `ColorFF252525` too. The old import will no longer resolve, so this file has to follow the new names. I am only swapping the import and the two default-argument references to `LocalExtensionColorScheme`. The color fields stay the same, so the behavior should not change.

The same rename runs through many other files: `KeyFeatureView`, `EditNicknameActivity`, `OtherUserPageContent`, the stats items and the notification screen. Some of those files also move from `getTextDp(n)` to the `n.textDp` extension, and all of them have to land together or the build breaks. Comments that mention the old name need updating as well. No new test is needed. A clean compile plus the existing previews, which run inside `PublicFeatureTheme`, should confirm the defaults still resolve.